Screens across the app drive the shared loading layout by passing bare integers to setStatus: 4 for loading, 2 for error, 1 for empty, 0 for content shown. Nothing at the call sites says what these numbers mean, so readers have to look them up, and a wrong digit compiles without complaint. Every call site should name the state it means, so that presenters, activities and fragments read clearly and a wrong state stands out in review.

Today the knowledge base presenter calls getloadingLayout().setStatus(4) when the request subscribes and setStatus(2) both when the type list comes back empty and in onError. It calls setStatus(0) after the type info loads and the items are handed to the view. The comment in that success path even calls it "status 0", which says nothing about what the screen shows. The same numbers appear in the file viewer, the album, the ranking, the app list and the book info screens, and in the integral record presenter. That points to a convention shared by convention only, not a flaw in one file.

I want the named constants on LoadingLayout itself: Loading, Error, Empty and Success. A per-file constant or a local helper would just copy the mapping into every caller. An enum would mean changing setStatus's signature and every caller at once, and I'd have to check whether the layout's internals switch on the int. Using the class's own static fields keeps setStatus(int) untouched, so behaviour can't shift. Each file only needs the LoadingLayout import, and the "status 0" comment should say Success instead.

What matters is that every replacement maps to the same value: 4 becomes Loading, 2 Error, 1 Empty, 0 Success. I still need to confirm those constants exist on LoadingLayout with exactly those values. I also need to grep for other bare setStatus calls in files I'm not touching now. A test, if any, should check that each constant equals its old literal, so the screens keep their current states.